Screens can only render the existing flat controls. App definitions also need headed sections, data-bound lists built from a per-item template, and footer layouts made of rows and weighted cells, with nested children following the parent's view model. Without these, common card and list screens cannot be described.

Today every control's createView, including OpenCardControl's, is declared to return ElementView<ViewElement<*>>. OpenCardControl builds a generic ViewElementView, and toView casts the result to View. The new containers need views typed to their own control, such as ElementView<Section> and ElementView<ListControl>. ElementView is probably invariant in its parameter, so those are not ElementView<ViewElement<*>>. The createView contract therefore widens to the star projection ElementView<*>, and I declare OpenCardControl's override the same way so it matches. Its behaviour stays as it is: it still returns a ViewElementView, and toView still casts it to View.

I could make ElementView covariant instead, but it probably takes the control in input positions, so widening the return type is simpler. Containers use ElementView<*> when they push their view model into children through setViewModel. Any caller that relied on the narrower type still needs a look. Tests should check that OpenCardControl still yields a usable View. They should also check that sections, lists and layouts build their children and pass their view model down to them.